Submitting an exercise successfully is stored as a faulty exit. On the next launch the user is told the previous session ended abnormally, even though they finished normally. A completed submit should count as a normal exit, the same as a confirmed back press.

Right now onStop decides the exit type from isBackPressed. If the flag is true it records FORMAL, and on every other stop it records FAULT. Only the confirmed back dialog sets the flag. The submit-confirm path deletes the sessions, calls finish() and starts the exercises list with the task cleared. It never sets the flag, so the stop that follows a submit writes FAULT into EXITTYPE. The next launch then reports a faulty exit for a session that was completed properly.

The simplest fix reuses the existing flag. I set isBackPressed to true in the submit confirm listener before finish(). I don't add a separate marker, because onStop only needs to know whether the exit was intended. I update the onStop comment to cover submits too. The same submit-without-flag pattern appears in the sibling portrait and landscape activities, and they need the identical fix. A test should check that after a submit EXITTYPE's TYPE holds FORMAL, and that pressing Home still records FAULT.